The bottom navigation bar in ComposeLambda builds its four entries (home, calendar, statistics, settings) as values of the project's own triple type, fb.n_2, and reads them through the opaque fields l, m and n. Other screens are being moved off local tuple types like this onto the standard Kotlin tuples. This one should follow so the codebase uses one tuple vocabulary and the code says plainly what it reads. The bar must behave exactly as it does now: same icons, labels, order, indices and selection.

Right now each navigation entry is an fb.n_2 holding an icon (a2.g_2), a localized label and an Integer index. The loop passes the four entries to gb.l_2.a as an array and unpacks each one by casting navItem5.l to the icon, .m to the label and .n to a Number for the index. That index is then compared against stateHolder.pageCounter.f() to decide which item is selected. The field names say nothing about what they hold. The type is the project's own copy of something the Kotlin standard library already has, and other files are dropping their copies too. WeightSummaryScreen, LanguagePickerContent, WidgetsKt, TagSearchContent and StatsScreenKt are switching their pair types to kotlin.Pair and reading through getFirst and getSecond.

The matching choice here is kotlin.Triple, read with getFirst, getSecond and getThird. The code might suggest simply keeping fb.n_2 and renaming its fields, but that still leaves a private tuple type in use. Another option is a small data class for nav items, which would be more descriptive. But it would add a type for a single use and make this file differ from its siblings. Triple keeps the order of elements fixed, so first, second and third line up with the old l, m and n exactly.

What must not change: the casts stay the same (icon, String label, Number for the index), the indices stay 0 through 3, and the array order stays navItem, navItem2, navItem4, then settings. The settings entry is still built inline inside the array, so its label is still formatted on each call, as the comment says. That cost is unchanged. The raw List cast stays unchecked exactly as before. Every construction site needs converting, including the one inside the loop header. I should also check whether fb.n_2 is used anywhere else in the project before anyone considers deleting it.

A test should pin down that the four items render in order with the labels ホーム, カレンダー, 統計 and 設定. It should also confirm that when pageCounter is 2, only the statistics item is marked selected.